The profile view in the library settings list is still updated through Java-style setter calls (setEmail, setFullName, setImageString). The profile view's API now exposes email, full name and image as properties, so the holder should set those properties. The displayed result must not change.

In onBind, LibraryProfileListItemHolder casts the view model to LibraryProfileListItemModel. It passes the account email to the profile view, then a full name, then the photo URL, all through explicit setters. The name comes from customerName when that is non-empty. Otherwise it falls back to the first customer in accountInfo.customers, using getOrNull(0). The profile view probably now exposes email, fullName and imageString as Kotlin properties, so the setter calls read as legacy. They may also stop compiling if the setters were reshaped.

I will switch each call to a plain property assignment and leave the branching and null handling as they are. The properties must accept nullable strings, because a null accountInfo still has to clear the email and photo. I need to check that. Other callers of the old setters elsewhere probably need the same update. A test should cover three cases: a non-empty customerName wins, an empty or null one falls back to the first customer, and a null accountInfo leaves the email and photo null.